On the shop-collection screen, the load-more footer is never finished after a page arrives, and failed requests leave the screen stuck. The loading state or refresh spinner keeps showing, and the page count drifts forward. Both loads should end cleanly on success and on error.

In the first listener's success path, the code either shows the empty view or calls statusLayoutManager.showContent(). It never tells sw_rcy that load-more is over, so the footer keeps spinning. Its onError is empty, which leaves whatever status layout was showing. The second listener's onError is also empty. A failed page fetch leaves page already advanced, the load-more footer unfinished and ptrRefresh still refreshing. I finish load-more on success with sw_rcy.loadMoreFinish(mdataList.size() == 0, list.size() > 0). That treats an empty dataset as the empty state, and "has more" as whether this batch returned anything.

On the first listener's error I simply show the content view. On the second I always call ptrRefresh.refreshComplete(). Only when page > 1 do I roll page back and finish load-more as non-empty with more available, so the user can retry the same page. I roll back rather than reset to page one so the loaded items stay put. A test should check that a failed page-2 fetch restores page to 1 and that the refresh spinner stops in every error case.